The Soyal readers test class carries a separate frame-level check next to its end-to-end reader test. It pins the exact wrapped bytes and the bad-checksum rejection, which probably duplicates coverage held elsewhere. The wanted outcome is a class that tests only reader behaviour through the controller, with no leftover unused imports, in line with similar trimming in the Datecs and euPlatesc suites.

Right now `SoyalReadersTest` has two tests. The first drives `controller.cardRead` and checks the replies with `waitForReplies`. The second, `soyalFrames`, calls `LoggerFactory$1.wrapData` with `{0x04, 9, 9}`, node 1 and length 1, and expects `7E 04 01 04 FA FF`, so only the first element becomes the command. It then expects `readMessage` to throw `IOException` on the same frame when the last byte is `0x00`. The comment describes the checksum layout: XOR is 0xFF ^ node ^ command, and SUM is node + command + XOR. The class name `LoggerFactory$1` is unclear, and this test is the only reason the class is imported here.

I'm dropping `soyalFrames` outright instead of moving it. The reader test already exercises the real framing through the controller, and the other suites are being narrowed the same way, toward behaviour rather than raw bytes. Once the test is gone, `assertArrayEquals`, `assertThrows`, `LoggerFactory$1`, `ByteArrayInputStream` and `IOException` are unused and have to go. Before removing it I still need to check that something else covers the bad-checksum rejection in `readMessage`. If nothing does, that edge case loses its only test.